The labor item click handler still builds its request map through the separate ViewHelper class, while the neighbouring listeners and views now go through ViewUtils. View helpers should live in one place, so the stray dependency needs to go and this listener should follow the same pattern.

When a labor row is tapped, the listener sets owner.mode to 0 and reads the labor number from the row tag as a String. It then gets a request map from ViewHelper.newRequestMap with Config.app_msg038 and strutsAction "9992", and fills authKey and woLovLaborDTO.laborNo through ViewUtils.putStoredAndValue. So the file already imports ViewUtils and uses app.helper.ViewHelper for just this one call. EquipClickListener is being moved over the same way, replacing the same call with ViewUtils.showDialogWithEntry. I follow that here rather than keep a thin wrapper around ViewHelper, which would leave two helper classes alive.

The arguments and the map contents stay the same. Only the owning class and the method name change, and the import line for ViewHelper goes. The fromChannel branch that picks CWOLOVLABOR or MWOLOVLABOR is not touched. I still need to confirm that showDialogWithEntry behaves like newRequestMap, showing the Config.app_msg038 message and returning a map that already holds strutsAction. A test should check that a tap sends strutsAction 9992, the stored authKey and the tagged laborNo to the right endpoint for both values of fromChannel.